The brand product list ignores most of what it is given. When it is opened with a material, brand or space, each value overwrites the search keyword instead of being kept as its own filter. The product request never sends the keyword, brand, type, style, material, space or sort, so every filter and sort tab returns the same list. The time sort sends the wrong code, the type lookup asks the server for the wrong thing, and refreshing does not reload the types. Filters and sorts chosen by the user should reach the server and change the results.

Today the activity reads its intent extras into fields, but three of them are wired wrongly. `product_material`, `brand_id` and `product_space` are each assigned to `keyword`, so whichever is read last wins and the real fields stay unset. A screen opened from the classification page with, say, a space filter ends up searching for that space's id as a keyword. Each extra should go to the field with its own name. This is also why the classification screen now needs to pass the right extra key for the entry that `state` selects.

The bigger problem is the product request itself. It only sends the `search`, page and `get_new_week` values. None of the filter state goes to the server, so the sort tabs and the type/style choices only reset paging and fetch the same page again. I'll append the eight keys `keyword`, `id`, `brand_id`, `product_type`, `product_style`, `product_material`, `product_space` and `product_sort`. Their values come from the fields and from the method's `typeid`, `styleid` and `action` parameters. The call site is probably `getshop(page, product_type, product_style, product_sort)`, so those parameters should carry the current choices. I'll use `Arrays.asList` on both lists together so the keys and values stay paired by position. A parallel `add` per key would work as well, but it is easier to let them drift out of order. Unset fields may be null, so I still need to check how `ApiManager.getStringURl` handles a null value: whether it drops it, sends "null", or throws.

Smaller fixes go in at the same time. The time sort tab sets `product_sort` to "2", which is probably another tab's code; it should send "3". The type request sends "search" where it should send "type", so it has been asking for products instead of the type list. The refresh path reloads the products and `getstyle()`, but not the types, so it should also call `getType()`. Separately, `XY_brank_fragment` starts sending its tab position as `type`.

A test should open the list with each extra and check that the outgoing request carries it under its own key, with `keyword` left untouched. It should tap each sort tab and check the `product_sort` value, including "3" for time. It should also check that paging keeps the filters, and that an empty response shows the no-data image.